The profile tests reach the profile screen through a dedicated shortcut, not the way a user gets there. Settings tests already log in, reach Home and send the navigation event for a chosen screen. All tests should share that one realistic route, so the profile tests cover the real login-to-profile path.

Today ProfileTest and DeleteAccountTest call driver.openProfile(), a profile-only helper on AppDriver that I should still check before deciding its fate. Meanwhile the settings package keeps its own internal extension, loggedInAt(screen), which logs in, waits for HomeActivity, settles, and pushes AppEvent.User.ChooseScreen onto the app component's eventS. That is the same event the menu sends. Because Kotlin's internal means visible across the whole module, the profile tests could already use it, yet they call openProfile instead, which leaves two ways of reaching a screen.

I'm moving loggedInAt onto AppDriver as a member that takes an explicit Screen with no PROFILE default, and reading the application through the driver's app field instead of RuntimeEnvironment. The profile tests then call loggedInAt(Screen.PROFILE).waitFor(ProfileActivity::class). The settings helper file keeps only steps, so settings callers that relied on the default need a look to make sure they pass a screen. The tests should pin down that ProfileActivity actually appears through this route, and that the member name, toolbar title and delete flow still behave as before.